In the language picker list, more than one row can show the check mark at once. When the selected language is something like "zh_TW", both the "zh" row and the "zh_TW" row appear selected. Only the row that matches the current selection should be checked, so users can tell which language is active.

In onBindViewHolder of languageAdapater, each row's checkView visibility depends on selectedCode.contains(languages[position].langCode). That is a substring test. Any row whose langCode appears inside the selected code gets the check. With selectedCode "zh_TW", the "zh" row matches as well as the "zh_TW" row. The same would hold for any short code that is a prefix or substring of a longer one. The existing comment already says this.

I'll switch to plain equality, selectedCode == languages[position].langCode, and update the comment. At most one row is then checked. A possible edge case: if selectedCode is stored in a form no langCode exactly matches (different casing, or a region suffix the list doesn't carry), no row would be checked. Before, such a value might have matched a base code, so how selectedCode is set probably still needs a look. A test should bind with selectedCode "zh_TW" and check that the "zh" row stays GONE while the "zh_TW" row is VISIBLE.